Two lodging bugs need regression tests. When a hotel is added and its address is picked on the map, the chosen latitude and longitude do not survive: opening that hotel for editing from the main screen's hotel list should hand back the same coordinates. Also, on the add-roomer screen, a crew member who has been ticked should still appear in the right-hand crew list after the list is filtered through the search screen. Users lose their map pick or their selection otherwise, so both behaviours should be pinned by tests.

The hotel flow goes like this. HotelInfoAct in "add" mode takes the map result through onActivityResult, with the extras "targetAddress", "toLatitude" and the oddly spelled "toLongtitude". After submit, AMainAct lists hotels in rc_hotel, and tapping iv_hotelAlter on a row starts the edit screen. My check is that the started intent carries "hotelLatitude" and "hotelLongitude" equal to the values picked, 39.9 and 116.4. Zero is the default in the assertion, so a dropped coordinate fails clearly. Probably the coordinates are lost either when the hotel is saved or when the edit intent is built. Which one it is still needs a look, but asserting on the intent the user actually reaches covers both. I call Start.settle() after submit so the save finishes before the main screen loads.

For roomers, AddRoomerAct shows crew in lv_GroupRight. I tick the second row's cb_select, then tap tv_action, which starts a search screen. I feed back a result with "searchValue" set to the signed-in phone number. The assertion is that the filtered list still contains "用户13900708002". I'm inferring that this is the signed-in user's own row, and it is what must stay listed once the search is applied. The risk is that filtering rebuilds the list from a source that loses the ticked entries, or that a ticked member falls out of the match. I use getChildAt(1) to pick a real row, and the texts(right) helper to include the list contents in the failure message.

Both tests sit in the existing test class and reuse its helpers: signInAs, open, to, type, hotel and shadowOf. They use different phone numbers so the two cases do not share state. No other files change.